The sticky header decoration for the grouped RecyclerView list calls methods on RecyclerView classes by short, unclear names: `f()` on the view holder, `a()` on the layout params, and `F()` on the LinearLayoutManager. These names don't fit the public RecyclerView API the rest of the project builds against, so the headers may break or compute wrong positions. The decoration should look up adapter and visible positions through the documented RecyclerView methods, and group headers should keep drawing over the right rows.

Today the decoration computes positions in three places. `getItemOffsets` takes the adapter position from `parent.getChildViewHolder(view).f()` before it calls `getHeaderOffsets`. The drawing loop reads `params.a()` to decide whether a child starts a group in `groupMap`, and reads it again to fetch the group label. `drawStickyHeader` gets the top child from `layoutManager.F()` and bails out on `RecyclerView.NO_POSITION`. It is unclear what these one-letter methods are. The intent is plain from the context, though: each call wants the adapter position of a child view, or the first visible item.

I'll map each call to the public equivalent. The view holder's `f()` becomes `getAdapterPosition()`, the layout params' `a()` becomes `getViewAdapterPosition()`, and `F()` becomes `findFirstVisibleItemPosition()`. The keys of `groupMap` are adapter positions, so `getViewAdapterPosition` is the right lookup for params, not a layout position. The `NO_POSITION` guard still covers an empty or unlaid list, because `findFirstVisibleItemPosition` returns that value. `getAdapterPosition` can also return `NO_POSITION` while an item is being removed, so `getHeaderOffsets` probably needs a look to make sure it handles -1 without crashing.

Other files are being moved to real SDK names at the same time, for example `onFailure` in the roster adapter and `getCustomContent` in the push receiver. This file only needs its own calls fixed. A test should set up a grouped list, then check that header offsets show up only at group starts, that the sticky header label follows the first visible item while scrolling, and that an empty list draws nothing.